The camera subclasses that override getBitmap each name its three parameters differently, for example iMaxX/iMaxY/bAudio, iResX/iResY/bHighRes, nX/nY/bMobileBroadband and nMaxDim/nMinDim/bThumbnail. This hides what the arguments mean and makes the boolean's shared purpose hard to follow. Every override should use one consistent, accurate set of names, so that drivers read alike and the flag is understood the same way everywhere.

In this GE Digia driver, getBitmap takes iMaxX, iMaxY and bAudio. The two ints pass straight through to decodeVideoFrame, once for the leftover buffered frame and once for a freshly read chunk. The boolean does more than its name says. It gates whether audio packets for _iCamInstance go to _audio under _audioLock. It also decides, together with bNewConnection and the abData[3] check, whether a video chunk gets decoded. So "audio" describes only one of its effects. Other drivers call the same flag bHighRes, bThumbnail, bCachedListener or bReuseForDecode, and use it to keep sockets open or to pick a scale-down. What the callers share is that the camera is being viewed in the foreground. That makes bForeground the honest name everywhere, and iWidth/iHeight fits the ints better than MaxX/ResX/ScaleDown variants.

This is a pure rename. Every condition keeps its exact logic: `(!bNewConnection && bForeground) || (abData[3] == 0)`, the audio gate, and both decodeVideoFrame calls. I rename every use inside each method and touch no behaviour. Any override I miss still compiles, because Java doesn't bind parameter names, so I should still grep all CameraStubMpeg4 subclasses. Some comments refer to the old names, such as "reuse" and "cached listener", and probably need a look. No new test is needed beyond the existing ones still passing. The change should produce identical behaviour.